The dialog button content refers to the composer and the typography with opaque types: it casts to q_2 and to p4_2. A reader cannot tell what these values are or how the button text gets its style. The code should use the real Compose Composer and Material 3 Typography types, matching the other screens being cleaned up, with no change to what is drawn.

ElevatedButtonContent.b currently casts its second argument to q_2 and uses it as the composer. It checks the skip mask with 0x51 against 16 together with D(). In both variants it looks up q4_2.a through composer.l, casts the result to p4_2 and reads .j for the text style of the Cancel and Add labels. The unclear names are the only problem. Neighbouring files such as ProfileItemContent, SettingsContentLambda and LectureScreenContent2 are moving to androidx.compose.runtime.Composer and androidx.compose.material3.Typography. I want to keep this file consistent with them.

I will swap the p4_2 import for Typography and add Composer. I will then change both casts and the composer cast. The q4_2 import and the field access .j stay exactly as they are, so behavior should be identical. I am not renaming the local-provider key or the Z3.b call, because that goes beyond a type cleanup. The risk is that Composer and Typography must really be the types at runtime, otherwise the casts throw ClassCastException. That is worth a quick check across the project. A test should render both variants and confirm the Cancel and Add labels still appear with the same style, and that skipping still works when the mask condition holds.